When this screen is recreated (for example after rotation or after the system kills and restores the app), the restored tab fragments and a freshly created one end up stacked on top of each other in the container. The screen should come back showing a single first-tab fragment, with no duplicates or leftover overlapping content.

At startup the activity resets the tab colours to the first tab, always builds a new CgqManageFragment, and passes it to SwithFragment for container_9. After recreation, the support fragment manager has already restored the fragments that were added before, so the new instance is added next to the old one. If the user was on the second tab, the restored KzqManageFragment also stays visible, because currentFragment is empty and nothing hides it. I will look up both fragments by tag and reuse the restored CgqManageFragment, creating one only if none was restored. I will set currentFragment to whichever restored fragment exists, preferring kzqFragment, so the switch can hide it. This relies on SwithFragment adding fragments under their class name as the tag, which I still need to confirm.

If nothing was restored, currentFragment stays null as before, so SwithFragment probably has to keep handling null. If both were restored, the one that is not chosen as currentFragment is only hidden if SwithFragment hides it. A test should switch to the second tab, rotate the device, and check that the container holds one instance of each fragment type and that only the first-tab fragment is visible.